In UploadFile, two local variables have names that mislead anyone reading the code. In the segmented (SLO) upload path, the transfer manifest is held in a cryptic abbreviation, `slotm`. In the archive upload-and-extract path, the optional prefix under which the archive is extracted is held in a variable called `objectName`, even though it is a path prefix and not an object name. This is confusing, because elsewhere in the same class `objectName` means the real target object. Please rename both locals so they say what they hold, with no change in behaviour.

I want two locals in UploadFile to say what they hold. In the segmented upload path, the result of SLOTransferManifest.getSLOTransferManifest is stored in `slotm`. That value is used in a few ways. It is handed to uploadSegmentUtil.setTransferManifest. Its timestamp is compared against the freshly taken timestamp to decide whether this is a resume. Its segment container name and segment prefix are passed to RestApiUtils.getPartiallyUploadedSLOSegments. Much later, once the manifest PUT succeeds, deleteManifestFile is called on it. With uses that far apart, a five-letter abbreviation forces the reader to scroll back to recall what it is.

In the archive method, the incoming objectPrefix is normalised so that null becomes "", and the result is stored in a local named `objectName`. That normalised value is used to build urlContainerName, which comes out as the container name plus "/" and the prefix, or just the container name when the prefix is empty. It also appears in two logger.info messages. Calling it objectName suggests the archive lands as a single named object. That reading is wrong, and it clashes with the SLO path in the same class, where objectName really is the target object. The existing comment already calls this value a prefix, so the name should match.

I am choosing `transferManifest` and `prefix`. For the archive local I considered reusing `objectPrefix` by reassigning the parameter. I prefer keeping the raw parameter and the normalised value separate, so it stays clear which one may be null. A name like `normalizedPrefix` would be more precise but is wordy. The surrounding comment already explains the null-to-empty step.

The main risk in a pure rename is missing an occurrence or colliding with another name in scope. In the SLO block I need every use of slotm replaced, including the deleteManifestFile call far below the resume check. In the archive method I must confirm there is no other `prefix` variable in scope. Otherwise the new declaration would fail to compile or, worse, shadow something. I also need to check that the method does not reference `objectName` anywhere beyond the spots I know about. If it does, the rename would leave a dangling reference that the compiler will catch anyway. Behaviour should stay identical: the same URL composition, the same log text, the same resume comparison and timestamp reuse.

Nothing outside this file should need updating. Both names are method locals and never leave their methods under those names. Any tests for these methods probably still need a quick look in case they assert on log output. They shouldn't care, since the logged strings are built the same way.

For tests, existing coverage of both paths should pass unchanged. If I add anything, it should pin down two things. First, an archive upload with a null prefix targets just the container, and one with prefix "p" targets "c/p". Second, a resumed SLO upload reuses the manifest's timestamp, skips the previously uploaded segments, and removes the manifest file after success. Those checks would catch any slip in the rename.